The notice ticker crashes when there are no notices to show: with an empty list, binding an item divides by zero and the app throws. An empty notice list should simply display nothing. Once notices arrive, the endless scrolling should behave exactly as it does today.

Right now NoticeAdapter.getItemCount always returns Int.MAX_VALUE so the ticker looks endless. onBindViewHolder maps each position back onto the data with position % mData.size. When mData is empty, the RecyclerView still believes there are items and asks for a bind, and the modulo by zero throws. The existing comment even admits that an empty list causes a division by zero. I could guard inside onBindViewHolder instead, but there would be nothing valid to bind, and the view would still lay out huge numbers of blank rows. The real fault is the adapter reporting items it does not have. So getItemCount should return 0 while mData is empty and Int.MAX_VALUE otherwise. Then binding is never requested for an empty list, and the modulo comment no longer needs its warning.

Because the count now depends on the data, whatever fills or replaces mData has to tell the adapter with notifyDataSetChanged or a similar call. Otherwise the view keeps showing zero items, or keeps the endless count after the list is cleared. Those call sites still need a look, and the same goes for any scroller that starts moving before data arrives. A test should check that getItemCount is 0 for an empty list and Int.MAX_VALUE for a non-empty one. It should also check that binding position 7 with three notices shows index 1.